The coupon screen's presenter still uses parameter names from a book-ordering flow: isbn, usuario, codigo, paqueteria. The contract and the DAO each use their own different names for the same positions. It is impossible to tell which value is the release, the member, the coupon or the amount. Every layer should use one consistent, accurate naming so callers pass the right values.

Right now CuponFragmentPresenterImpl.cargaCupon takes isbn and usuario. validaCupon takes isbn, codigo, usuario and paqueteria. Both forward the values positionally to cuponFragmentDao after calling updateProgress(false), and only when cuponFragmentView is not null. The contract names the same positions idCupon, idSocio, idPedido, montoCupon. The DAO calls them idSocio, idOrden, cupon, monto and hands them straight to the service. Because each layer labels each slot differently, a reader cannot tell what the second argument of validaCupon really is. That is how wrong values end up in the wrong slot. I'll settle on idLiberacion, idSocio, idCupon and importe across the contract, the DAO and this presenter, along with the javadoc and inline comments. I won't reorder anything. The DAO already passes arguments to service.cupones and service.validaCupon in that order, and reordering would silently change what reaches the server.

Forwarding stays positional and in the same order, so runtime behavior should not change. The null-view guard and the updateProgress(false) call also stay as they are. The javadoc for cargaCupon still describes idSocio as the user's email. That probably deserves a second look against what the service actually expects. Callers in the fragment should be checked to confirm they already pass values in this order. A test should mock the view and the DAO and assert three things. Each presenter method forwards all arguments unchanged and in order, with importe kept as the same double. updateProgress(false) is called first. Nothing reaches the DAO when the view is null.